Feedback messages across the app are still raised through the old banner controller type and its message spec. That includes the "missing actor" error in story promotion's page-like intent, and also failures and successes in settings, member picking and blocking. They should all go through the toast-style notifier with its message type instead, so every place that tells the user something uses one consistent mechanism.

In StoryPromotionController the public bannerController field is typed as BannerController and filled from BannerController.getInstance(injector). getPageLikeIntent uses it to show a BannerSpec built from a resource id when the story's actor or the actor's username is null. After showing it, the method reports to errorReporter and returns null. Most of the other callbacks that change alongside this one look the instance up through ServiceLocator under service key 17659, while BlockUserCallback and AddMembersCallback read it from a held field instead. I am switching this whole family to Toaster and ToastMessage together. Changing only some files would leave mixed types and possibly failing casts against whatever the locator returns for that key.

I keep the field named bannerController rather than renaming it. It is public, and other code probably reads it directly, so a rename would spread the change further than needed. Toaster needs a static getInstance(injector) and a show method that accepts a ToastMessage built from a resource id; I still need to confirm both exist. Other files that reference controller.bannerController need checking too. A test should pin down that a story with no actor username gets the same message id, still triggers the error report, and still returns null.